Null-tolerant equality checks in the call-endpoint matching helpers still go through the project's own `Equality` helper, whose methods have inconsistent names across files. Endpoint comparison should use the Kotlin runtime's standard equality helper, the same one the surrounding classes are moving to, so that every equality path works the same way.

Right now `EndpointUtils.sameAddress` works like this. When both `CallId`s are `RoomCall`s, it compares their `sessionId` and `roomId` with `Equality.areEqual`. Otherwise it falls back to `Equality.areEqual` on the two objects themselves. Other classes call the same helper under different names: `areEqual`, `j` and `equal`. Related files are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives null-safe `equals` semantics. I want this file to use that too, so a call endpoint compared here matches `RoomCall.equals`, which is moving over as well. Keeping our own wrapper, or adding yet another alias, would keep the split going. Going straight to `Intrinsics` is the common ground.

I only need the import and the three call sites. The ternary structure stays the same. The fallback path still relies on `equals`, and `RoomCall.equals` also looks at `hasVideo`, `isIncomingCall` and `callerId`. Address matching should keep ignoring those. A test should check four cases: two `RoomCall`s that differ only in video or incoming flags are the same address; a different `roomId` is not; two nulls are equal; one null argument is not equal.